The tab setup in ThreeMainFragment is harder to read than it needs to be. One tab title goes through a throwaway local variable before it is added, while every other title is added directly. The TextView used as each tab's custom view is named yq_tv in all three callbacks, and that name says nothing about what the view is. The same cleanup is happening across the other main fragments and adapters. This fragment should match them, with no change to titles, tab order, styling or selection behaviour, so that later edits to the tab code are less error-prone.

Today ThreeMainFragment builds a list of tab titles by calling titles.add for each one. The exception is "护眼", which is first assigned to a local named type1 and then added. Nothing else reads type1, so it is just a detour. The same pattern appears in TwoMainFragment with "情感认知", and that one is being tidied in the same pass. It makes sense to do both the same way.

The tab styling lives in three places. onTabSelected and onTabUnselected each cast tab.getCustomView() to a TextView. They set text colour, gravity, size 18, a background drawable and padding from DimenUtil.dp2px, then set the view back with setCustomView. onConfigureTab creates a fresh TextView with the title and applies the unselected styling. In all three the variable is yq_tv, and it is unclear what that prefix means. I'll rename it to tabView, the same name TwoMainFragment is moving to, so the two fragments stay easy to compare.

I thought about a bigger refactor, since the styling is copied three times with only the colour and background differing. A helper taking a selected flag would remove that duplication. I'm holding back on purpose. The sibling fragments are getting a naming-only cleanup, and pulling a helper into one fragment would make it drift from the others. A rename and an inline of an unused local are easy to review as behaviour-neutral. A structural change to listener code is not. That can come later, for all the fragments at once.

On edge cases, nothing should move. The title order stays "浪漫", "护眼", "风景", "插画", "小清新" and the rest, because the inline add sits where the local was added. The existing comments still apply. onTabSelected depends on onConfigureTab having set a TextView, or the cast fails. titles.get(position) throws if the adapter holds more pages than there are titles. I'm not fixing either here. The resource references are untouched: R.color.white, com.lgzkmxy.bbh.R.color.colorGrey52, and the shape_6f6cf8_113 and shape_fff_113 drawables. So are the paddings and the text size.

Outside this file, the matching renames are in TwoMainFragment and a few related classes. The adapter constructor parameter becomes layoutId instead of position, and TalkShowActivity.start gets clearer parameter names. OneMainFragment and ChatActivity get similar local renames. All the renames are local or parameter-scoped, so no callers need updating. The only thing to confirm is that no other code in this fragment refers to yq_tv or type1, which the compiler will catch anyway.

For testing, there's no logic change to assert beyond what already exists. A useful check is a UI or instrumentation test on this fragment. It should confirm the tab count matches the title list and each tab's custom view is a TextView with the right text in order. It should also confirm that selecting a tab applies white text and the shape_6f6cf8_113 background, while the others keep colorGrey52 and shape_fff_113. Passing both before and after shows the rename kept behaviour intact.